The view commands pass their Moxy replay strategies as opaque classes, d2.d_2 and d2.b_2, and the comments repeat those names. Nobody reading ErrorViewCommand can tell how a command is replayed. The code should name the real Moxy strategy classes so the behavior can be read.

Today ErrorViewCommand passes a tag and a strategy class to c2.b_2. Kind 1 gets "showTemporalyShutdownActivity" with d2.d_2. Kind 2 gets "showUserBlockedErr" and every other kind gets "showSelfExcludedErr", both with d2.b_2. The javadoc also says d2.d_2. It is unclear what those names mean. Kind 1 is the one-off shutdown screen, so d2.d_2 plays the role of moxy.viewstate.strategy.OneExecutionStateStrategy, and d2.b_2 plays the role of AddToEndSingleTagStrategy. I use the fully qualified Moxy names inline rather than imports so each edit stays local. I also update the comment to name the strategy.

This is purely a reference change. Tags, kind mapping and this.kind stay the same. The same substitution has to run across the sibling commands: NoArgCommand, EmptyViewCommand, UiElroRoCommand, StatusMessageAction, StringViewCommand, BooleanViewCommand, CurrencyCommand, ScreenStateCommand, LoadingStateCommand, and ConfigureTabsCommand, where d2.c_2 is SkipStrategy. Probably the d2 classes then have no remaining users, but that needs a look. A test should check that kind 1 maps to OneExecutionStateStrategy and that kinds 0, 2 and unknown kinds map to AddToEndSingleTagStrategy, each with the right tag.